When the app-start harness launches an activity under Robolectric, it only drains the main looper before rendering. Any work the activity hands to its IntentServices, such as playlist managers or cache workers, never runs. The captured screen therefore does not reflect the state the app would actually reach on a device. The harness should let that started-service work, and whatever it triggers, finish first.

Right now StartApp builds the activity with Robolectric.buildActivity(...).setup(), then calls ShadowLooper.idleMainLooper() before measuring the decor view. Robolectric only records startService intents and never creates or runs the services. So the intents the app fires for its IntentServices just sit in the shadow application's started-service queue. Any broadcasts those services would send back, and the UI updates that follow, never happen. I'd rather not special-case each service inside StartApp. Instead I'll put a general loop in AppHost, runStartedServices, and call it in place of the bare idle. It idles the main looper once, then keeps pulling getNextStartedService. For each intent it builds the IntentService, invokes onHandleIntent reflectively (it is protected), destroys the service, and idles again, until the queue is empty.

There are two edge cases. First, an intent whose component isn't an IntentService is simply consumed and skipped. Second, services whose broadcasts start further services are handled, because the loop re-reads the queue after each idle. After this change StartApp no longer needs the ShadowLooper import. A test should check that started-service work and its follow-on broadcasts are finished before the view is measured.